Tapping a volume card behaves inconsistently. Every other tap on an already selected card is silently swallowed: nothing is notified and nothing redraws, and the tap after that notifies again. Each tap should select the card and tell the listener, so the user's choice always takes effect.

Today the click listener on binding.cardLayout in VolumeHolder flips `selectd` on every tap and calls listener?.onSelected() only when the flag becomes true. That works on a fresh card. On a card that is already selected, though, the tap clears the flag, skips the notify and changes nothing on screen, which leaves the flag out of step with what the user sees. The cause is the toggle. A tap here means "choose this", not "switch it off and on". The fix is that a tap sets the card selected and then notifies, every time.

I could just write `selectd = true` in the lambda. The flashlight and vibration holders are moving their clicks to the shared ClickDispatcher with their own ids (8 and 9), so I route this one through it as well, with id 10. That keeps tap handling in one place. The id 10 branch still needs a look. It must set `selectd` true before calling onSelected, and it must tolerate a listener that is still null. A test should tap twice in a row and check that onSelected fires both times and that `selectd` stays true.